Two things go wrong in the invoice journal. An employee who is not a manager, opening the journal, should see the invoices they sold (the COMM column holds the seller's name), but the screen does not start out tied to the signed-in employee. Also, when a paid invoice is reloaded, its tip can come back with the wrong sign, because the sign is decided before the bill's totals are known. A refund's tip should be negative and a normal sale's positive, so totals and reprints match what was actually paid.

While reloading an invoice, the row loop calls module11._fixetips as soon as it meets the TP row. It multiplies the row's TOTAL by +1 or -1 depending on whether module1._fact._getgtotal() is above 0. At that moment the totals have not been recomputed: _afftotal runs only after the loop, and the comment there says it replaces the T1 and T2 values read earlier. So the sign comes from a grand total that is stale or still being built. That total may even belong to the previous bill. The tip then probably gets the wrong sign, most visibly on a refund.

I could compute the sign inside the loop from the IT rows read so far, but that duplicates what _afftotal already does and depends on row order. Instead, the loop should record the tip unsigned by passing TOTAL straight to _fixetips. After _afftotal(_ltips), a second call applies the sign of the now-correct grand total to module1._ntips. This assumes _fixetips stores its argument into _ntips, which I should confirm. The second call runs even when the bill has no TP row. That only works if _ntips is 0 or was cleared for this bill, so I need to check where it is reset. A stale tip from an earlier invoice would otherwise pick up this bill's sign.

Separately, in Activity_Create, module1._facturetochangeemplname is never set when the screen opens. I will set it to module1._xname so a non-manager's list is filtered by their own name from the start. A test should reload a paid bill with a positive total and check that the tip stays positive. It should do the same for a negative bill and check the tip is negative. It should also open the journal as a non-manager and see only that employee's invoices.